The test for "nothing stored" values fakes a day without games by storing gdGameIds with a literal null for "current". Real score data never holds that: the scores parser only records the game types it sees, so "current" is simply missing. The test should build gdGameIds the way the page does, from a small scores XML, and check that getGameIds("current") gives undefined and not null. Otherwise the missing-property case goes untested.

nothingStoredIsBothNullAndUndefined currently checks that getGameIds("current") is === undefined and not === null. It sets this up by storing the JSON text {"previous":["7"],"current":null}. That makes "current" a present property holding a parsed null, which is a different path from the one the page takes. The page fills gdGameIds through parseGameTeamXML from the pull parser, and a game type with no games probably just never appears as a key. Reading it then goes through ScriptObject's missing-property branch. That branch is changing from context.UNDEFINED to context.missingValue, so it needs a test that actually reaches it. So I drop the hand-stored JSON and feed parseGameTeamXML a tiny document: one team and one game of type "previous". That should store gdGameIds with only "previous":["7"] in it.

To do that, the test registers CMXMLPullParser backed by XmlPullAdapter, gets the global, and calls setInput with the XML string. Then it passes the parser to parseGameTeamXML. The parser function probably touches document.getElementById and window.softKeyBar, so ScriptPages needs a plainDom helper. It installs a document whose getElementById returns one element with a style object, and a window with left and right soft keys. The assertions stay the same: the absent "current" must compare === undefined and must not compare === null. I am also rewording the doc comment from "Nothing stored" to "Nothing there", because an absent property is not a storage miss. The earlier check, that a literal null comes back when no gdGameIds is stored, still runs first.